The point-alignment helper that our geometry code calls is named PointAligner2, and the stray "2" suggests a second or provisional version. Callers such as the circle, line, raster, polyline and roto-translation helpers should use the plain name PointAligner instead. That keeps one clear name for the helper and avoids confusion about which aligner to use. Behaviour must not change.

In BLCircleDBHelper, both the add path and the edit-position path set the circle centre through one nested call. PointCoordinateCopier.copy writes the source point into the centre point that the action already holds. PointAligner2.align then aligns it. Finally setZ takes Z from the source, so Z wins over whatever the copy and align steps left. The only problem is the helper's name. The fix is to point every caller at PointAligner and keep the arguments, the nesting order and the trailing setZ exactly as they are. I could leave a PointAligner2 alias that forwards to the new name, but then two names would live on for one helper, which is the confusion I want to remove.

Some callers align first and then copy, and others copy first and then align. I keep each order as it is, because swapping them could change the result. The import has to change along with each call site. The other helpers and tools that use the aligner need the same swap, and I still need to check where the PointAligner class itself is declared. The compiler will catch any caller I miss. A test should check that adding or editing a circle still gives a centre with the source's X, Y and Z.